The music list code uses vague "temp" names: temp, tempList, tempPath, tempName. That makes it hard to tell a throwaway media player from a scanned song or from a folder path. Rename these variables to say what they hold, without changing behaviour.

In MusicListAdapter's group view, a MediaPlayer called temp is created from the song's url. It is used only to read the duration, which shows as 0 when create returns null, and then it is released. The name hides that purpose. I'll call it durationPlayer and keep the null check, the formatting and the release exactly as they are. This is a pure rename, so null handling and the displayed text stay the same.

In MyMusicPage, refreshList and the other refresh path repeat the same scan-and-copy loop with tempList, and refreshList also uses tempPath. scanMp3Files builds each entry as temp from tempName. I'll use songs, folderPath, song and fileName. I could fold the duplicated loops into one helper, but that would be more than a rename, so I'm leaving the structure alone. musicList must still be filled in place, because the adapter holds that same list object. To test this, check that the list contents and the duration text are the same before and after.